The topology view is built from a loader thread that touches Swing components directly. Nodes and links are added off the event dispatch thread, which can corrupt the view or cause intermittent rendering glitches. Also, the window forces a fixed size instead of suggesting one. The topology rebuild should happen on the event thread, one update at a time, and the window should only prefer 640x480.

Right now updateTopology is a static synchronized method that the loader calls from its own thread. It sets c.stale, toggles the error display on topologyPane and then rebuilds nodes and links, all from the calling thread. Synchronizing on the class keeps two updates from interleaving, but Swing components still get mutated off the event dispatch thread, and that is the real cause of the trouble. I want the method to check SwingUtilities.isEventDispatchThread() and, when it is false, re-invoke itself through invokeAndWait. Using invokeAndWait rather than invokeLater keeps the loader blocked until the rebuild finishes, so calls still run one at a time in order, and the class-level lock becomes unnecessary. I drop synchronized so the loader does not hold a lock while it waits for the event thread. The parameters have to be final because the anonymous Runnable captures them. Exceptions from invokeAndWait, both interruption and invocation failures, get logged through logger and the method returns.

In the constructor I replace setSize with setPreferredSize at 640x480. Whatever packs or shows the window probably needs a look so the preferred size is actually honored. A test should confirm that calling updateTopology from a worker thread mutates the pane only on the event thread, that a null cluster still shows the error, and that calling it directly on the event thread does not deadlock.